After creating one goal from the Today screen, starting a second goal from that same screen does not work properly. The category sheet should open fresh each time, with no category chosen and Done disabled, so users can add several goals in a row.

In the category sheet, onCategorySelected keeps btAdd enabled exactly when a category is selected. It reaches the button through view!!. Once the first goal's category is picked and Done is tapped, the sheet is dismissed. A reset through clearSelection then probably arrives when the sheet has no view, and the forced unwrap throws. Guarding with a safe call, view?, fixes this. On a dismissed sheet there is nothing to update. When the sheet is shown again, the layout's btAdd starts disabled, which is the state we want with no selection. I prefer this over stopping the reset: the cleared selection is what makes the next opening start empty.

The test signs up ada and starts MainActivity. It loops twice, once for Reading and once for Fitness. Each time it taps add, chooses "Create a new goal", and checks that Done is disabled. It then picks the category, taps Done, and follows to CreateGoalActivity. The second pass is the real check: it shows that no crash happens and no earlier selection carries over.